The sync settings screen no longer builds. Its connection-test button, the button's label, the test result message and the operator login card all call helpers under names that probably no longer resolve. The sync card, which should show how many readouts are still on the phone, the last sync message and a button to send them now, has no implementation behind it. I want the screen to compile and work again. Each part should be wired to the behaviour the app already has, and the sync card should work as described, so engineers can test the server, bind the phone and push readouts.

The settings content lays out several cards in a column. There is the server address with a button that tests the connection, the coloured result of that test, the card that binds the phone to an operator, and a sync card. The button's onClick goes through TestConnection. Its label goes through TestButtonLabel, the result text through TestResultMessage, and the login card through LoginCard. These names probably went stale when neighbouring UI helpers were renamed into reader-prefixed classes and functions, and other files in the UI package also get helpers renamed in this change. The real pieces are TestConnectionAction for the click and ReaderTestingButtonContent for the label. ReaderTestingButtonContent is built from isTesting and then invoked inside the button's row scope. ReaderTestResultText is built from the success flag and message and then invoked. ReaderContentLoginSection handles the login card.

I point each call at the existing implementation rather than adding thin wrappers under the old names. Wrappers would leave two names for one thing. ReaderContentLoginSection is private in its own file, so it has to become internal before this class can call it. That file also moves its readerColor calls from a wrapped Color to the plain Long form. The new code here uses that same form.

The sync card gets its own private composable that takes the UiState holder and the view model. It shows a heading and the unsyncedCount line. It shows syncMessage only when that message is non-null. Its full-width button calls syncNowAction(viewModel), and I still need to check that this helper exists with that signature. The button is disabled while isSyncing is true, and its text switches to the in-progress wording during that time. Every value is read through state.value inside the composable, so the card recomposes whenever the view model updates the state. The button uses Color.White for its content colour, so I need to make sure Color is imported in this file. I also need to confirm the card's call site passes state and viewModel in that order.

The behaviour that must not change is this. The test button is enabled only when no test is running and the URL is not blank. Its label switches back once isTesting clears. The result text takes its colour from the success flag. For the sync card, a test should pin down three things: the count shown matches unsyncedCount, the message row is absent when syncMessage is null, and the button is disabled with the in-progress text while isSyncing is true. One more test should confirm that a click reaches the view model's sync-now path.